The schedule edit screen for gateways calls the support action bar, the events RecyclerView and the AlertDialog builder through one-letter method names such as a(), b() and c(). Nobody can tell from reading which call sets the title, shows the up arrow, adds a divider or opens the dialog. The same pattern appears in several sibling activities. These calls should use the public AndroidX method names so the screen reads clearly and is easy to maintain. The toolbar, the divider, the leave-confirmation dialog and the info dialog must look and behave exactly as they do today.

In initViews the activity sets the toolbar as the support action bar. It then makes three calls guarded by a null check: b(true), a(true) and b(R.drawable.ic_clear_dark). After that it calls a(String) with either the add_event or the edit_event string, depending on editMode. The events list gets a LinearLayoutManager, then a(verticalDecoration), then the adapter. showConfirmDialog and showInfoDialog build an AlertDialog.Builder with CustomDialogTheme and chain a(), b() and c() for title, message, buttons and show. The method names are opaque. Worse, a and b are overloaded across several meanings, so a reader has to infer meaning from argument types and context.

From the arguments and the surrounding comments I can map the calls. The ActionBar b(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, b(int drawable) is setHomeAsUpIndicator and a(String) is setTitle. The RecyclerView a(decoration) is addItemDecoration. On the builder, a(int) is setTitle and b(int) is setMessage. a(int, listener) is setPositiveButton, because it leads to onLeaveConfirmed or dismissInfoDialog. b(int, listener) is setNegativeButton and c() is show. The comment in showConfirmDialog backs this up: the positive button discards changes and the negative only closes the dialog.

I'm renaming in place rather than adding a helper for the repeated dialog and toolbar setup that the sibling activities share. A straight rename keeps behaviour identical and is easy to check call by call. The structure stays as it is: the null guards on getSupportActionBar, the editMode branch for the title, and the lambdas to onLeaveConfirmed, dismissDialog and dismissInfoDialog. The same mapping has to be applied in the other activities that use the pattern, such as ScheduleEditActivity, OpenDoorWindowActivity and HouseAreaActivity. HouseAreaActivity also needs its fragment manager and broadcast manager calls renamed. This file already refers to AlertDialog.Builder by name, so it probably needs no new import, but I should confirm the import resolves to the androidx appcompat builder.

The main risk is assigning an overloaded letter to the wrong method. Swapping setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled, or setPositiveButton with setNegativeButton, would still compile but would change behaviour. A check should open the screen in both add and edit mode and confirm the title text and the clear-icon up indicator. It should confirm the divider between events. It should also confirm that in the leave dialog the positive button leaves and the negative button only dismisses, and that the info dialog shows its single button.